Every adapter callback that fetches a child view from a ViHolder casts the result by hand, for example to TextView or ImageView. These casts are noisy and redundant. We want the lookups to read cleanly, with the variable's declared type alone choosing the view type.

In NewCustomerListUi the item binder fetches newcustomer_item_mess_time and newcustomer_item_stat through holder.getView and casts the results to TextView and ImageView. Other lookups in the same method, such as newcustomer_item_step1, are already plain View and need no cast. The casts add noise without adding checking. I am probably making ViHolder.getView generic over the view type, which makes the casts redundant. A wrong declared type would still fail at runtime with a ClassCastException, just as an explicit cast does now.

Other approaches, like typed helper methods for each kind of view, would multiply API for no benefit. I am removing the casts at every call site, including GoodsUi, OrderInfoUi, NewOrderlistTwoFra and the CustomAdapter subclasses, and the remaining getView callers still need a look. The timer-tag and recycling logic around mess_time stays as it is. There is no new behaviour to test, and a clean compile is the main check.